The REST authentication filter misbehaves when a custom authenticator is configured. Errors thrown by the downstream REST handler are logged as session-establishment failures and then answered as unauthorised. Session data from a newly established session never records the request URI. The login-request check also goes by the raw request URI rather than the path the servlet actually handles. Each of these cases should be handled correctly.

In the custom-authenticator branch, the filter calls Login.establishSession and then reads `session`. That variable was fetched before the session existed, so for a fresh login it is probably null and setRequestURI is never called on the new SessionData. filterChain.doFilter also runs inside the same try. Any exception from the rest of the chain is caught, logged as "Problem while establishing session", and the code falls through to the unauthorised handling, even though the response may already be partly written. I will re-read the session with getSession(false) after establishing it. I will record success in a local flag and call the chain only after the try/finally. That way the catch covers only session setup. One consequence is that SessionData.setRestCall(false) now runs before the chain rather than after it. I need to check whether anything downstream reads that flag during the REST call.

For the login bypass, getRequestURI() is the raw, undecoded URI and can carry path parameters. So endsWith(LOGIN_URI) may not match the way the servlet mapping matches. Building the path from getServletPath() plus getPathInfo() gives the decoded path the container routes on. getPathInfo() can be null, so it needs a guard. Tests should cover these cases: login through the servlet path; a handler exception with a custom authenticator, which must propagate rather than become an unauthorised response; and the request URI being set on a newly created session.